The static setup in the protobuf descriptor holder classes for contacts and registration is hard to read. The local array that holds the descriptor data has a clumsy name, `dataArrayOfString`, that says only what type it is and not what it is for. Each message descriptor fetched from the file descriptor is also wrapped in an explicit `(Descriptor)` cast that adds noise without doing anything. I want these initializers cleaned up to read plainly, with no change to which descriptors and field accessor tables get built or to their order. The same cleanup should apply to the register callback.

Today the static block in ContactsDescriptors fills a two-element string array named `dataArrayOfString` with empty strings. It passes that array, with an empty dependency array and a ContactsCallback, to `FileDescriptor.internalBuildGeneratedFileFrom`. It then takes message types 0 through 5 from `getFileDescriptor().getMessageTypes()` and casts each to `Descriptor`. For each one it builds a `FieldAccessorTable` with its field-name array. RegisterDescriptors has the same array setup, and its callback casts message type 0 the same way in `assignDescriptors`.

The casts add nothing, because `getMessageTypes()` should already return a list typed to `Descriptor`. Removing them is purely cosmetic, but I want to confirm that the element type in the protobuf version we build against really is `Descriptor`. If it turned out to be a raw list, removing the casts would break compilation. That is the main edge case.

I am renaming the array to `descriptorData` because it names the array's role, which is the serialized descriptor data handed to the builder. I am considering a broader refactor, such as a loop or a shared helper for the descriptor and accessor pairs, and rejecting it. The indices, accessor field lists and static fields differ for each message, and a helper would hide that mapping for little gain.

Other changes follow from this. In the register callback file, the `Descriptor` import becomes unused once its cast goes, so I drop it. In the contacts file, the descriptor fields are probably still typed as `Descriptor`, so I need to check whether its import is still used before touching it.

There is no behavior change, so the test is simple. It should check that loading ContactsDescriptors and RegisterDescriptors still gives the same descriptor at each index, and that each accessor table is built without error.